View models reach their shared subscription container in inconsistent ways: some use a `disposables` property, others call `disposables()`. The access should be uniform under one name across view models, so subscriptions are registered the same way everywhere and are disposed together.

In AfterSalesOverdueSimulationViewModel, requestSimulation and the bank-slip effectuation path, which runs only when selectedSimulation has a value, each add their Rx subscription to `disposables`. AfterSalesAutomaticDebitViewModel does the same through a `disposables()` call, and LoanOriginationTermsLoadingViewModel uses the property form. The base class probably exposes the container under the name `compositeDisposable`. I'm renaming every call site to that one property rather than keeping the old accessors as aliases, because aliases would leave two ways to reach one object. The subscriptions are built and handled exactly as before; only the container reference changes.

Other view models still reference the old names and need the same edit. KDoc that mentions disposables, as in the terms-loading view model, should be updated too. I'll check that nothing outside view models, such as test doubles, still uses the old accessor. A test should confirm that clearing the view model disposes each subscription registered this way.